The generated view-binding classes, including the one for the stations list item holder, do not call the binding library's own helpers for required-view lookup and casting. They call a separate `BindingUtils` class instead. Some files import it from a package named `y5` and others from `binding`, so the same job is served by two unrelated copies. Every binding class should use the library's standard helpers, so there is a single source of behaviour and the project builds against the ButterKnife runtime alone. Field assignments and failure descriptions must stay exactly as they are.

The constructor of `StationsItemBinder$ViewHolder_ViewBinding` fills the `StationsItemBinder.ViewHolder` fields from `source`. For each field it looks the view up by id with `findRequiredView`, passing a description such as "field 'stationNameView'". Where the field needs a specific type, it wraps the lookup in `castView` with the same id, the same description and the target class: `TextView`, `CompassView` or `ViewGroup`. Those helpers come from `y5.BindingUtils`. It is unclear why the package has that name. Other binding classes in the project import a `BindingUtils` from a `binding` package, so there are at least two helper sources for one purpose.

The cause is that the bindings rely on helpers outside the library they are written for. The class already implements `butterknife.Unbinder`, and the ButterKnife runtime ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments. I will point the import at `butterknife.internal.Utils` and change the call qualifier. Every argument stays untouched: ids, descriptions and cast classes. I could keep a local `BindingUtils` as a thin forwarder, but that only keeps the duplication alive and leaves the two packages in place. Calling the library directly is the smaller and clearer result.

Behaviour should not move. `container`, `emptyView`, `errorTextView`, `largeLoadingView` and `smallLoadingView` remain uncast `View` lookups. The five typed fields keep their classes, so a layout whose `station_direction` is not a `CompassView` should still fail at bind time rather than later. The description strings are what a developer sees when an id is missing or the type is wrong, so keeping them character for character matters. I still need to confirm that the library's messages are built the way the old helper built them, in case anyone matches on that text.

The same swap has to happen in every other binding class that references either `BindingUtils`. That covers the route planner intro holder, the trip fragment and its header holder, the agency info dialog and the satellite activity. The trip header holder calls `requireView` rather than `findRequiredView`, so I need to check that `Utils` exposes that exact name. Otherwise that file will not compile. Once nothing references the old helpers, the `y5` and `binding` classes can probably be deleted. The build also needs the ButterKnife runtime on the classpath, which is probably already the case since `Unbinder` comes from it.

A test should inflate the station item layout, construct the binding, and assert that every holder field is non-null and has the expected type. A second case should bind against a view tree that lacks `station_name`. It should confirm that the resulting exception mentions "field 'stationNameView'". A third should put a plain `View` where `station_direction` is expected, to pin down the cast failure.